ContentFrame caches content size results, but the cache key folds width and height into one number. Distinct size pairs can collide, for example when the height is 1000 or more or when the sizes are fractional. A lookup can then return the SizeInfo computed for a different size, and layout goes wrong. Each width and height pair should get its own cache entry.

Right now getContentSizeInfo maps a null width or height to -1, then builds a single double key as 1000 times the width plus the height. It looks that key up in the `known` map before calling layoutMethod.getSizeInfo. The packing is only unique while the height is a whole number below 1000. For example, width 0 with height 1000 gives the same key as width 1 with height 0. Fractional values and the -1 sentinel can collide as well. On a collision the cache hands back a stale SizeInfo for the wrong dimensions.

I'll key the map on the pair itself, a List<Double> built with Arrays.asList(w, h). List equality and hashCode compare element by element, so distinct pairs stay distinct without any range limits. A dedicated key class would also work, but a two-element list is enough here. I keep the -1 mapping for null so the null handling stays the same. Double equality treats -0.0 and 0.0 as different keys, which only costs an extra computation. The map's declared type changes too, and the Arrays import is needed. A test should request two sizes that collided before, such as (0, 1000) and (1, 0), and check that each gets its own SizeInfo.